In the tour list screen's message handlers, each INVALID_INPUT branch copies `message` into a local `errorCode` and uses it only once, to look up the alert text. The alias adds noise. Remove it so the branches read directly, with no change in behaviour.

Both switch statements in TourListFragment have an INVALID_INPUT case that declares `String errorCode = message;`. The copy is then passed straight to `translationHelper.getAlertMessage`. Nothing reassigns `errorCode` or reads it again. The branch sets `alertTitle` from the app_name string resource and fetches the translated message. If no translation exists, it nulls `alertTitle` so that no alert appears. The alias adds a name without adding meaning, and the same pattern repeats in the second handler. A case-scoped declaration like this can also collide with a same-named variable in a sibling case of the same switch.

I'll pass `message` directly to `getAlertMessage` in both places and keep the null check and the comment as they are. I'm deliberately not folding the two handlers together or changing how a missing translation is treated; that would be a behavioural change. This is a pure refactor, so no new test is needed. An existing test, if any, would still check that an unknown key produces no alert and a known key produces the translated text under the app name.